The tab-upload code in TabSyncer uses vague local names: arr for the array of tabs being sent, obj1 for the single tab's JSON object, and bSync and str in syncTabGroupNow. Anyone reading the upload path has to trace each variable to learn what it holds, and the comment describing the null case refers to arr. I'd like these locals renamed so they say what they contain and the comment matches. Behaviour, the upload payload and the sync decision should all stay exactly as they are.

In the sync path, when the group's current view is a BrowserTab that passes the shouldSync check, the code builds a JSONArray called arr. It holds one JSONObject, obj1, which carries url, title (the literal "Unknow" when the title is empty or null) and current set to true. Anything else leaves arr null. The method returns early when arr is null or empty. Otherwise it serializes the array and encodes it with the platform default charset. In syncTabGroupNow the decision sits in bSync, and a string str is built from it. The logic is fine. The names just describe the container type instead of the meaning.

I'm renaming arr to tabs and obj1 to tabJson, and updating the comment that mentions the null case. In syncTabGroupNow, bSync becomes shouldSync, which matches the name already used for the per-tab check in the other method. The two variables live in separate methods, so there's no shadowing. I'm leaving str alone. It is built but never passed to DebugLog.logVerbose(). That odd pattern may deserve its own look, but changing it here would turn a rename into a behaviour question.

Nothing outside these two methods should need updating, because only locals change. The JSON keys "url", "title" and "current", the "Unknow" fallback and the "sync_tbsc=" prefix all stay character-for-character the same. A test should check that the uploaded content for a BrowserTab is unchanged: a one-element array with those keys and current set to true. It should also check that a non-BrowserTab current view uploads nothing, and that a null group or disabled sync skips syncTabGroup.